The label routines in our routine classes signal "carry on to the next step" by returning a bare -1, and every caller compares against that same literal. The meaning lives only in comments, and the value is repeated in dozens of places across many classes. It is easy to misread, and easy to break if a check and a return stop agreeing. We want every label return, every `_Sys_ReturnTo` reset and every continue check to use one shared, named "no jump" value, so the intent is explicit and consistent across all routine classes. Behaviour must stay exactly the same.

Today each `lbl_` method in this validation class ends by setting `_Sys_ReturnTo = -1` and returning -1. Each caller stores the result in `_Sys_PostGlobus` and returns early only when the value is not -1. That covers `main`, VALIDATE.DATA.OBJECT, PROCESS.DATA.MAPPING.VALIDATIONS, and the PUSH, PULL and SYNC checks. The convention works, but it is a magic number. Its meaning is held only in comments like "A result other than -1 is a jump or stop request". The same pattern is repeated in the ID routine, mapping manager, mapping type update, request process and request activity validate classes, and probably in more label classes besides.

The real need is a single name for the sentinel. If one class ever returns a different "nothing" value, or a caller compares against the wrong literal, a normal fall-through is treated as a jump request. The rest of `main` is then skipped without any error. A named constant, `LABEL_NULL`, used on both sides removes that class of mismatch and makes the checks read as what they mean. Because every one of these classes extends `jRunTime`, the base class is probably the natural home for it. I still need to confirm it is declared there with the value the runtime already treats as "no jump", so nothing changes at run time.

I could add a small helper, such as an `isJump` check, or wrap the call-and-check pair in a method. That would change the shape of every label call and make these classes differ from the form they share today. A plain constant swap keeps each line's structure. That makes the change easy to check mechanically: each `!= -1` becomes `!= LABEL_NULL`, and each `-1` assignment or return becomes `LABEL_NULL`. I will change only the sentinel uses and no other number that happens to appear, such as arguments to `_l(...)` or `get(...)`.

Edge cases are about consistency rather than logic. Every producer and every consumer must switch together. A return left as a literal next to a check using the constant is harmless only while the values match, and a leftover is exactly what the rename is meant to remove. Some classes return `_Sys_ReturnTo` instead of a literal, for example the push-mapping one. There the assignment is what matters, and it must use the constant too. Loop bookkeeping such as the `_loop_` and `_isBreak_` resets in VALIDATE.DATA.OBJECT is not touched. The inline comments still describe the sentinel as -1. They stay accurate only if the constant keeps that value, so they probably deserve rewording later.

Beyond this file, every label class in the project follows the same pattern. All of them need the same treatment, or the convention stays half-named. I also need to look at any runtime code that interprets `_Sys_PostGlobus` or `_Sys_ReturnTo`. It should read the same constant rather than its own -1, if it does so at all.

A test should pin down three things. First, `main` returns the sentinel on a normal run where no label requests a jump. Second, a validation path that calls RAISE.ERROR still falls through and completes, so the error fields are filled and the method returns normally. Third, a label that returns any other value causes `main` to stop and pass that exact value back up.